In a circle chat room, the host's plus menu "ask" button opens a new Ask Anything straight away. It never looks at the room's latest ask. When the previous ask is past its question time but still open on the server, the host should first be asked to confirm finishing it. Confirming should finish it on the server, and then the new ask's page should open. When an ask is still running, the host should only get a notice. Without this, an ended ask stays open on the server while a new one starts.

AskAnythingClick already holds the check I want. For kind 2 it loads the room's latest ask through loadMessages. A closed question gets a confirm dialog that runs action 25 on its id. An ongoing one gets a notice. But the class is written against an owner exposing secondaryEnabled, onSecondaryClick and onOngoingQuestion. ChatPlusMenuSheet does not use it: its btnAsk just dismisses and calls onAskClick. So I point the plus menu's ask button at AskAnythingClick(2, this) and make the class fit that sheet.

On the sheet side, kind 1 maps to onAlbumClick, gated on albumEnabled, which the sheet probably has. An ongoing ask's notice callback should fire onDismissCallback. That is the same path CircleActionHandler takes when the close is declined, so both outcomes leave the sheet the same way. The loadMessages callback result needs an explicit cast to AskAnythingCreatableResponse? so creatable and latestAskAnything can be read; null still means "nothing to do". The closed-ask dialog should come from CircleDialogFragment.newInstance, not newConfirmInstance, so it behaves like the other confirm dialogs here. Whether its buttonOk wiring matches what the test expects still needs a look.

Action 25 in CircleActionHandler also has to change. It should finish the ended ask with finishAskAnythingCoroutine off the main thread and hand the result back inside viewModelScope, so a cleared view model drops it. A test should set up a host whose ask's questionFinishAt is in the past, then tap plus, ask, and OK. It should check that exactly one finish request reaches the server, that the stored status becomes FINISHED, and that CircleAskSheet then opens.